When the system recreates the search history fragment, for example after a configuration change or process death, it goes through the no-argument constructor and the fragment loses its search type. It then shows history for type 0 and not for the type the user was searching. The recreated fragment should keep the original search type.

Today only the SearchHistoryFragment(int searchType) constructor sets the searchType field. The framework recreates fragments through the no-argument constructor, so a restored instance keeps 0. onActivityCreated then sets up the DAO and list and calls loadHistory against the wrong type. The fix follows the usual Android pattern: the int constructor also puts searchType into an arguments Bundle, and onActivityCreated reads it back before the history is loaded. Arguments survive recreation, and instance fields do not. I keep the field assignment in the constructor so existing behaviour before onActivityCreated does not change. The null check covers a bare no-argument instance that never received arguments.

The other search history fragments in the activity classes have the same flaw and need the same treatment with their channel value. A test should recreate the fragment, for example by rotating, and check that it still loads history for the original type and not for 0.